The callback that the date and time picker dialogs use to hand back a chosen value is named as if it returned an item's index, through a method called getItemIndex. That name misleads anyone who wires up a dialog or writes a listener. The callback's name and its method should say plainly that they receive a picked value, with the same behaviour as before.

Today BaseDialog stores an ItemIndexer, and TimeRangeDialog and DialogClickListener (for DateTimeDialog) call getItemIndex with a PickerResult or a Date once the user confirms. TimeSelectListener and DateTextFormatter implement that interface only to receive the result. TimeSelectListener's own doc says it always returns 0, so the int return value means nothing here. The interface is used as a "value picked" hook, not an indexer, and the name hides that.

I'll add a PickCallback interface in the view package with an onPicked(Object) method. I'll keep the int return type and the Object parameter, so this stays a pure rename with no change in behaviour. Then I'll move every implementer, constructor signature, field, call site and the BaseDialog javadoc links over to it. Any other users of ItemIndexer in the project still need a search, and if none are left it can probably be deleted. The compile is the real check. A test could confirm that confirming a TimeRangeDialog calls onPicked once with the result, before dismiss.